The AudioRoomTest event handler throws a JSONException and stops processing whenever a participant entry in a "participants" list lacks one of the fields it reads: id, display, setup or muted. It should handle such entries without failing, so that room events keep being processed.

In both participant loops, one in the branch before "destroyed" and one in the later branch that also checks for "leaving", each element of msg's "participants" array is read with getString for id, display, setup and muted. getString throws when a key is missing, so a participant object with any of those fields absent aborts handling of that message. The server probably leaves out fields such as display or setup for some participants. I also suspect muted and setup may arrive as booleans, which getString may or may not coerce, so that needs a look.

I will switch all eight reads to optString, which returns an empty string for a missing key instead of throwing. I prefer this to wrapping each loop in try/catch, which would drop the remaining participants, and to checking has() before every field. The values are only assigned to locals here, so empty strings are harmless. A test should feed a participants list with missing fields and confirm that no exception escapes.